The academy test class has two small problems. One wait condition carries a no-op check on the pads fragment's view model. One test's name claims the reminders "open the academy when clicked", which it does not appear to verify. The tests should say plainly what they check.

In the retry test, the wait for the pads fragment checks `it.isResumed && it.viewModel.let { true }`. The second part always evaluates to true, so it adds nothing as a condition. At most it forces the view model to be touched as a side effect, which the wait does not need. Keeping only `isResumed` keeps the wait just as strict. The following assertion still reads `levelIndex` from the fragment's arguments, so it checks that the replay goes back to lesson 2.

The reminder test is named `bothAcademyRemindersFirePostAndOpenTheAcademyWhenClicked`. From what the test does, it probably fires both alarms, checks the posted notifications, and then follows their intents through the receivers to an app start. It probably does not assert that the academy screen itself opens. I still need to confirm that against the body. Renaming it to `bothAcademyRemindersFirePostAndStartTheAppThroughTheirReceivers` stops it from promising more than it checks. Nothing else references the test name, and no production code changes.